Tapping an ad whose rank is anything other than 6, 2, 9 or 11 does nothing: the click handler in AdUtils never reports success or failure, so whoever waits on the click callback waits forever and the tap is silently lost. Such ads have no click link to resolve and should simply count as a successful click. Separately, these ad utilities still send caught exceptions to the ad.bxm helper. They should report through the app's own logging instead, so errors from the ad code show up with the rest of the app's logs.

Right now the click path in AdUtils branches on adInfo.rank. For rank 6 it copies the click link into adInfo.jumpUrl and calls clickCallback.onSuccess() straight away. For ranks 2, 9 and 11 it logs the request and hands a ClickUrlFetchTask to the executor, and the result comes back on the main thread. Any other rank falls out the bottom of the method without touching clickCallback, and the comment even says it calls neither callback. A caller that shows a spinner or blocks further taps until the callback fires is left hanging.

My fix is a final else after the fetch branch that calls clickCallback.onSuccess(). Calling onFailure would also end the wait, but nothing has gone wrong for these ranks. There is no link to fetch, so the ad can be opened as it stands, just as rank 6 succeeds without any network work. I leave jumpUrl alone in that branch, since there is nothing to resolve it from. The callback then runs on the calling thread, the same as for rank 6. The fetch path still delivers its result through the main handler. I am also rewriting the comment so it says what the code now does.

The logging change is a plain swap. Every CydaRexHelper.logException call in AdUtils, in the stream-reading cleanup and in the macro-filling catch, goes to AdLogger.logException, and the import changes with it. ClickUrlFetchTask needs the same swap in its exception handler. Other files probably still use the old helper and need a look. I also need to confirm that AdLogger.logException accepts both the IOException and the general Exception values passed here. The close-and-return-null handling in the stream reader and the code-0 error reporting in ClickUrlFetchTask keep their current behaviour. Only the logging target changes.

A test should pin down four cases. A rank outside 6, 2, 9 and 11 calls onSuccess exactly once and never calls onFailure. Rank 6 still sets jumpUrl to the click link and succeeds. Ranks 2, 9 and 11 do not succeed synchronously but go through the executor. For logging, a test can force an IOException in the stream reader and check that it reaches the new logger and that the method still returns null.